Deleting a gossip from a profile feed goes through generic handlers: errors use a catch-all response handler, and successful deletes are logged as a generic event. Errors should reach the user as a toast, and successful deletes should be recorded under the app's delete statistics so they are counted consistently.

On the error branch, where Methods.handleRequestError returns false, ProfileGossip passes the JSON to the current activity's handleResponse. On success, inside the runOnUiThread block and only when result equals 1, it calls StatisticsManager.logEvent with the source id, item time and comment count. That same delete flow in the other profile items (status, blog, share link, share blog, share album, share photo) is being moved onto the same two calls. The error case goes to the activity's showErrorToast, and the success case goes to StatisticsManager.deleteStatistics. I'm doing gossip the same way rather than keeping a gossip-only path, so every delete surfaces errors and counts statistics alike.

The arguments stay the same, so deleteStatistics needs to accept the same four values. I should confirm that it and showErrorToast on the activity exist with matching signatures. A test should check that an error response shows a toast and records no statistic. It should also check that result 1 records exactly one delete statistic before the success toast, and that any other result records nothing.